Video recording in RecordVideoActivity has three reliability gaps. The permission gate only looks at camera access, so recording can start without microphone permission and then fail. The metadata check that validates a finished recording never frees the retriever it creates, so each check leaks native resources. Audio session setup can hold on to a session that is registered but no longer running. Recording should start only with both camera and microphone permission, validation should clean up after itself, and only a live audio session should be kept.

Today hasCameraPermission returns true below Android M and otherwise checks only Manifest.permission.CAMERA. Since MediaRecorder records audio here, a missing RECORD_AUDIO grant lets us into the recording flow and it probably fails when the recorder is set up or started. I am adding a RECORD_AUDIO check to the same expression with && and keeping the pre-M branch and the AppMethodBeat markers as they are. The name now undersells what the method checks, but I am leaving it so callers stay the same. Whatever requests permissions when this returns false still needs a look, to confirm it asks for the microphone too. Otherwise the user could end up stuck in a loop.

checkVideoMetadata builds a MediaMetadataRetriever inline inside apply within the try, so nothing ever calls release() on it. I am moving construction above the try so the instance is in scope, and adding a finally that releases it. That covers the success path, the catch path that shows the toast and returns false, and any early return in between. Wrapping the whole body in use is the other option, but it depends on the retriever being AutoCloseable, which is not true on every API level. An explicit release is simpler.

In initAudioSession the cast result is stored even when the session is not running. The existing isRunning check inside the block then does nothing, but the stale reference stays in audioSession for later code. I am filtering with takeIf { it.isRunning } so audioSession stays null unless the session is live. Tests should cover a camera-only grant returning false, release being called on both the success and failure paths, and audioSession staying null for a stopped session.